The ad loader classes, such as the GDT native express banner, the GDT banner worker and the Baidu native workers, still send their diagnostic output through the old LogUtil helper. The rest of the app logs through a different, shared logger. Because of this, ad lifecycle events like load, render, exposure, click, close and bidding loss are handled apart from other app logs and cannot be filtered or controlled in one place. Every ad loader should log through the app's common logger instead. The tags, log levels and messages must stay as they are, and ad behaviour must not change.

In NativeExpressBannerAd, every NativeExpressADListener callback starts by writing a line through LogUtil.info with AD_LOG_TAG. That covers onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. After the log call, most callbacks do their real work: loadNext, sendStatUrl, loadFailStat or a call on adListener. applyBidResult writes a LogUtil.debug line before calling adView.sendLossNotification. The message bodies come from StringDecoder.decode. I treat those strings as opaque and have no need to touch them.

The problem is not a logic bug. These loaders route logging through LogUtil while the app's shared logger is AppLogger. So I want to retarget each call to the method with the same level on AppLogger: info stays info, debug stays debug, and in the Baidu workers error stays error. The arguments stay identical. I also want to keep the level of each call. Bumping onNoAD to error, for example, would change what shows up under existing filters, and that is outside this task.

I could leave LogUtil in place and have it forward to AppLogger internally. That would be a smaller edit, but the call sites would still name the old helper. The goal is for the loaders to depend on the shared logger directly, so I am changing the calls themselves. Whether LogUtil can be removed afterwards depends on remaining callers, and I still need to check that.

Some details need care. GdtBannerAdWorker.destroy passes a null tag to info, so AppLogger.info has to accept a null tag without throwing. I need to confirm that in its implementation. The debug call in applyBidResult builds a long concatenated message spanning two lines. Only the receiver changes there, and sendLossNotification keeps its arguments. The elapsed-time comparisons against the large long constants and their System.out.println calls stay exactly as they are. I am not touching them in this task. AppLogger must offer info, debug and error with the same (tag, message) shape that these calls use.

Other code has to change along with this. Each touched file needs its import switched from LogUtil to AppLogger, or it will not compile. The same swap applies to GdtBannerAdWorker, BaiduNativeFeedAdWorker and BaiduNativeWorker. It probably also applies to other loaders in the ad package, so I will search the project for every remaining LogUtil reference. Anything left behind would keep writing through the old path.

Testing this is mostly about making sure nothing changes. A test should fake or capture AppLogger and then drive the listener callbacks. For onNoAD, it should check that one info entry arrives with AD_LOG_TAG. It should also check that sendStatUrl still gets ("", 0, 3) and that loadNext still runs. For applyBidResult with a non-null adView, it should check for one debug entry and that sendLossNotification is called with responseFailCode, 1 and responseJsonStr. A separate check should confirm that calling destroy on the banner worker, which logs with a null tag, does not throw.